The compulsory-insurance rate-float total on the policy detail screen is wrong. Fractional ratios such as 1.1 show correctly in their own rows but count as whole numbers in the total, and an empty ratio zeroes it. Holders should see the true product of the ratios.

Today addJiaoqiangRatioRow multiplies ratioProduct, an int that starts at 1, by obj.optInt("ratioTP"). optInt truncates, so a ratio of 1.1 counts as 1 while xishu still shows "1.1". A ratio below 1, such as 0.9, truncates to 0 and wipes out the total. The placeholder row has an empty ratioTP, which yields 0 and zeroes the product for every row after it. The field's own comment says the total row displays this product, so the total rarely agrees with the rows above it.

The fix is to make ratioProduct a double and use optDouble("ratioTP", 1). A missing or empty value then acts as the neutral factor 1, not 0. I want to check that optDouble's fallback applies to an empty string as well as to a missing key. The total row's formatting probably needs a look too, since a double may print with stray digits. The test should open a policy's detail and assert that the total row shows "0.9".